The notification DAO is written against Room and SQLite APIs under short names that are unclear, such as e, t_2, h_2, f_2, p_2 and App. Nobody can tell what it does or check it against the other DAOs that now use the real Room names. It also builds a browser-history update adapter that it never stores or uses. The class should read as ordinary Room DAO code and keep only what the notification table needs. Behaviour must stay exactly the same: queries, ordering, REPLACE on insert, delete by id, and transaction handling.

Today every method in NotificationDaoImpl calls Room through names whose meaning is unclear. Writes go through e.b with a Callable, and reads through e.a with a CancellationSignal. Queries are built with t_2.g(0, sql) and run through p_2.a0, and column indexes come from App.getColumnIndexOrThrow. Transactions are bracketed by __db.c(), __db.o() and __db.l(). The adapters extend h_2, pass an int into the super constructor, and override c() and e(f_2, Object). Inside e() the statement is bound with K, r and j0. Nobody can review this without guessing. The BrowserHistoryDaoImpl, HomeSearchDao_Impl and IptvGroupDaoImpl next to it are being moved onto the real Room types, so this class is now the odd one out.

The mapping follows from how each call is used. e.b wraps writes that open their own transaction, so it becomes CoroutinesRoom.execute(__db, true, callable, continuation). e.a takes a CancellationSignal and wraps reads, so it becomes the overload with false and the signal. c/o/l sit before the try, at the end of the try, and in the finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The prepared statement's a() and d() are acquire() and release(), and u() is executeUpdateDelete(). t_2.g(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), with the two arguments swapped, and k() becomes release(). p_2.a0 becomes DBUtil.query(__db, acquire, false, null), and App.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. In the binders, K, r and j0 are bindLong, bindString and bindNull. The int passed into h_2's constructor tells insertion (1) apart from deletion or update (0). So the insert adapter extends EntityInsertionAdapter and the delete adapter extends EntityDeletionOrUpdateAdapter, both with single-argument constructors, and h(list), f(entity), c() and e() become insert, handle, createQuery and bind.

I could keep the short names and only add comments. But then the inconsistency with the sibling DAOs stays, and the comments could drift away from the code. Using the real types is the only option that lets the compiler check the mapping.

The BrowserHistoryUpdateAdapter built in the constructor is never assigned to anything. It has no reason to be in a notification DAO, and browser-history updates probably belong to the history DAO, which gets its own update adapter. I'll delete the class, the call that constructs it, and the BrowserHistoryEntity import. Before removing it I still need to check that nothing else references NotificationDaoImpl.BrowserHistoryUpdateAdapter. The unused imports go as well. The e6.App import was only there for the column-index helper.

Behaviour has to stay the same in the edge cases. deleteAll must still end the transaction before releasing the shared statement, and both calls stay in the finally. getLatest still returns null on an empty table and picks the highest id through ORDER BY id DESC LIMIT 1. getAll still sizes its list from getCount() and returns an empty list, never null. The insert SQL keeps OR REPLACE, so a duplicate id in one batch still ends with the last row. All inserts stay in one transaction, so a failure partway rolls back the earlier rows. Delete still matches on id alone. The bind order of 1 to 6 has to match the column list exactly.

A test should run against an in-memory Room database. It should check that insertAll with a repeated id keeps the last entity, and that getLatest returns the highest id or null when the table is empty. It should check that getAll comes back in descending id order and is empty rather than null. It should check that delete removes the row even when the entity's other fields differ, and that deleteAll clears the table. One more check: building the DAO should no longer prepare anything against browserHistory.